The field in EasyBaseRequest that holds the retry callback is called callback2, and that name says nothing about its job. Readers of RequestTask and of the tests can't tell what it does. It should get a descriptive name that says it is the retry wrapper.

EasyBaseRequest keeps a ResultListener field named callback2, set to a new RetryCallback(this). The Javadoc says it is installed as the BaseRequest callback on each run, so every result goes through the retry logic before it reaches listener. RequestTask.run calls owner.setCallback(owner.callback2) before execute. Nothing is broken here. The problem is only the name: "2" suggests a second, interchangeable callback, and does not say it is the retry layer.

I'm renaming the field to retryCallback so that it matches the RetryCallback type it holds. Its type, its initializer and its package-level visibility stay as they are, so behavior is unchanged. Every reference has to move with it: RequestTask, the test that drives onResult directly, and probably other same-package users that still need a search. The test should keep its assertions. A 500 result triggers a single restart, later failures report codes 500 and 9, and a success with total 7 reaches the listener.